When an area polygon has holes, its outline on the map comes out with a stray line running from the end of the outer ring to the start of the first hole, and likewise between one hole and the next. These connecting lines are not edges of the shape. They show up as diagonal strokes across rectangular rooms, which makes the map look broken. Outlines of holed polygons should draw only the real ring edges, with each ring closed on itself and no segment joining separate rings.

In PolygonLayer's BuildTask geometry building, each coordinate array in pathList becomes a chain of line segments. Every inner point ends one segment and starts the next, so its index is written twice. For a polygon with holes, the shell and hole rings probably arrive concatenated in one array. Each ring closes on its own first point, and after that closing point the chain carries straight on into the next ring's first point. That produces the bridging line. Nothing in the loop knows where a ring ends, so the cause is the flat chaining itself.

I'll track a ringStart within each array. When an inner point equals the current ring's start (compared with equals2D) and comes after it, that point closes the ring. The first copy of its index still ends the closing segment. I then replace s1 with the index of the next coordinate's vertex, looked up through geometry.indexOf with the same colour, offset and scale transform. So the next segment begins on the next ring and no bridge is drawn, and ringStart moves to i + 1. Splitting the input into separate ring arrays upstream would also work, but it would touch wherever pathList is built and still needs a look. Handling it here keeps index counts unchanged.

There are edge cases. The condition requires i > ringStart, so a ring's own first point never matches itself. The final point of the array takes the else branch, so cs[i + 1] is always in bounds. A ring that revisits its start partway through would be split early, which seems unlikely for area data.

For the test, I'll build a PolygonLayer for an axis-aligned holed square "H1" directly, invoke buildGeometry reflectively, and assert that every index pair shares an x or a y. Any bridge between the two rings would break that.